Some local variables and parameters in the activities use the `m` prefix that this codebase reserves for member fields. Examples are `mTvTitile` and `mIvLogo` in `updateTitleAndIcon`, where the first is also misspelled. Readers mistake these locals for fields, and in places a parameter hides a field of the same name. The cleanup should give these locals and parameters plain names that follow the naming convention. Behaviour must not change: the same views, text and images, in the same order.

In `updateTitleAndIcon`, the code looks up the title `TextView` and the logo `ImageView` with `findViewById` and keeps them in locals named `mTvTitile` and `mIvLogo`. It then compares `mDataType` against a series of string constants and sets a fixed title and drawable for each one. A null or unknown type leaves the layout defaults in place. The `m` prefix makes these locals look like fields, and "Titile" is a typo. `mDataType` really is a field, so the locals are easy to misread next to it.

I rename them to `tvTitle` and `ivLogo` and keep every call and string literal as it is. The same problem exists in other activities, so I fix them together. One case is `mTVId` in the user-info screen. Another is the `loadComplete(SoundFile mSoundFile)` parameter in the voice editor, which shadows the `mSoundFile` field and is why the code needs `this.mSoundFile = ...`. Others include `mPicPath`, `mHintDialog`, `mInfo`, `mDialog`, `mLlContent` and `mOutputFile`. I leave real fields such as `mIvHead` and `mTvName` alone. I considered promoting the views to fields, since the `m` names suggest that design. I decided against it because each one is used only inside its method, and a field would widen its lifetime for no gain.

The edge case is shadowing. After renaming the `loadComplete` parameter, the `this.mSoundFile` assignment must still store into the field. Every remaining `mSoundFile` reference in that method should either be intended to mean the field or be renamed. In each renamed scope I also need to catch every use, including the `setOnClickListener` call on the ID view. A compile plus a quick manual check should show that each data type still produces the same title and logo, and that a null type still keeps the layout defaults.